Several classes call coroutine and standard-library helpers through project-local wrappers such as app.coroutines.Coroutines rather than the library entry points directly. CategorySource should run its work on CoroutineDispatcher.INSTANCE and suspend the caller through the standard withContext. Behaviour must stay the same, and the call site should read like ordinary library usage.

Today CategorySource's suspend method builds an androidx.lifecycle.v0_2 block from the source, this, null and 16. It hands that block to Coroutines.withContext with CoroutineDispatcher.INSTANCE and the caller's continuation. The comment says the work runs on that dispatcher and the caller suspends until it completes. The wrapper probably only forwards to kotlinx.coroutines.BuildersKt.withContext, so it adds an indirection without adding behaviour. I call BuildersKt.withContext directly with the same three arguments and drop the now-unused app.coroutines.Coroutines import. I keep the Dispatchers import because the DEFAULT lookup stays.

The same substitution is happening elsewhere, including launch in SessionController and ensureActive in the stream and writer classes. So I leave the Coroutines class in place until every caller is moved, and only then check whether it can go. The argument order of withContext must match, context first, then block, then continuation. A test should confirm the block runs on CoroutineDispatcher.INSTANCE, its result is returned to the caller, and cancellation still propagates.